After a loader script finishes, the game can start loading a level that nobody asked for. The "no level requested" value is not distinct from level 0, so the boot and title loaders may run straight into a level load. A level should load only when one is actually requested, and level 0 must stay a real level. Separately, the helper that is initialised with the app and canvas and suspended in state 19 has a name that does not fit what it does. It should get a clearer name.

In GameScreen, pendingLevel currently has no initialiser, so it starts at 0. The state machine's loading case checks whether the loader script step reports done, whether it is still in state 2, and whether pendingLevel >= 0. When all three hold, it copies pendingLevel into mapWidth, resets pendingLevel to -1 and starts script 6. Because the field starts at 0, the first loader to finish (probably boot script 0 or title script 1) would treat level 0 as requested. Level 0 is a valid level, so 0 cannot mean "none". The state machine already uses -1 as the cleared value, so initialising the field to -1 makes the start state match it. That is simpler than adding a separate boolean, and waitTimer already uses the same -1 convention. Every place that requests a level still needs a look, to make sure it writes a real level index.

The helper called as FeatureFlags in hideNotify, showNotify and the 480x360 init call is really an embedded module. It takes the app and the canvas and can be suspended. I am renaming it to EmbeddedModule at these three call sites, and any other callers need checking too. A test should confirm two things. First, booting through the splash and title never starts script 6. Second, setting pendingLevel to 0 does load level 0.